Callers that open the in-app web view choose what it shows by passing bare integers such as 1, 4, 5, 6, 7, 8, 9 and 10 as "web_view_type". Nobody can tell what 6 or 9 means without reading the web view itself. Each caller should state the page type by a readable name, so the code is easier to follow and a mistyped number becomes less likely.

In the device detail screen, the complaint path builds a complaints URL from baseDevice.id and starts ActivityWebView_ with "web_view_type" set to 6. The inquiry screen uses the same 6 for its complaint page, so 6 probably means the inform/complaint view. I plan to refer to it through a named constant on ActivityWebView and to import that class next to ActivityWebView_. I'm using the hand-written class rather than the generated ActivityWebView_ subclass, because the generated one only adds the builder and shouldn't own the constants. I'm keeping int constants instead of an enum so the extra stays an int and the web view's existing reading of it keeps working unchanged.

The same swap is needed at every other call site: service terms (1), case (4), news (5), inform (6), lease (7), entrust (8), integration (9) and quotation (10). The values must stay exactly the same; a wrong number quietly opens the wrong page. A test should start each caller and check that the intent extra equals the number it carried before, for example 6 on this complaint path.